Debug output goes through a mix of AppLog calls (log, d, debug, logTag, logWithTag), so there is no single way to tell diagnostic noise, like dumped request parameters, apart from real logging. Route all such debug traces through one consistent debug-level call.

Here, both task-submission paths build requestParams and write them out with AppLog.log just before calling postTaskResult or postTaskResultWithCheck. Elsewhere the same kind of trace uses AppLog.d, AppLog.debug, logTag or logWithTag. These lines exist only for developers, but the general-purpose call gives them no debug marking. Because the entry points are scattered, they can't be filtered or controlled as one group. I'm moving every such trace onto a single debug method. Keeping several aliases and tweaking each one would leave the inconsistency in place.

In this file the edit only swaps the method name. The message text and its position before each post call stay the same, and the response checks on data.head?.code are untouched. The debug method needs a message-only form and a tag-plus-message form, because some callers pass a tag. I still need to confirm AppLog offers both, and grep for any remaining uses of the old names. A test should pin that the debug method emits in debug builds and that submission behavior is unchanged.